The getView method in receiptInfoAdapter uses the meaningless parameter names arg0, arg1 and arg2. This makes the row-building and background-selection logic hard to read and review. The parameters should carry the conventional Android names for an adapter's row position, recycled view and parent, with behaviour left exactly as it is.

Right now getView takes arg0, arg1 and arg2. Only arg0 is used. It indexes dataList to set the text and to decide whether the icon is visible. It also picks the row background: single when getCount() is 1, top at 0, bottom at getCount() - 1, otherwise mid. Someone reading the method has to work out that arg0 is the position. Renaming the parameters to position, convertView and parent matches the BaseAdapter signature and makes those checks read naturally.

This is a pure rename, so every use of arg0 has to become position. That covers the two dataList lookups and the two comparisons in the background branch. The method never touches arg1 or arg2, so renaming them changes nothing else. The method still inflates a fresh view every call and ignores convertView. Recycling would be a separate behavioural change, and I'm keeping it out so this stays purely cosmetic. Nothing outside the method should need updating, because Java callers don't bind to parameter names. No new test is needed. Existing behaviour for the backgrounds and icon visibility should be identical.